The tutorial row click handler is hard to read. Its Javadoc calls the bound activity "b", which matches nothing in the class, and invoke takes a parameter named "o". The comment and the parameter name should describe what they refer to, with click behaviour unchanged.

TutorialsItemClick extends FunctionReferenceImpl. In invoke it casts its argument to DataTutorial and casts this.receiver to TutorialsActivity, then reads the item's list and shows the interstitial. The class comment says "b is cast to the TutorialsActivity", but the field actually used is receiver, so the comment points at a name that does not appear. The parameter "o" also hides the fact that it is the clicked row. I will make the comment name receiver and rename the parameter to clicked, keeping the DataTutorial cast and the rest of the body as they are. This is a naming and documentation change only, so behaviour stays the same.

The same cleanup is being done in the sibling ServicesAccountItemClick, which has the same "b" comment and an "o" parameter. I am naming the parameter "clicked" there too so the two handlers read alike. There is no logic to pin down beyond checking that the code still compiles and that clicking a row still shows the interstitial.